The attention model interface declares its following list, fan list and online-followed-anchors methods with an unclear return type, `di.u_2`. They should use RxJava 3's `Single`. Readers can then tell what they subscribe to, and the interface stays in line with the rest of the core module.

Right now `IAttentionModel` exposes three methods, `getAttentionList`, `getFansList` and `getOnlineFollowAnchorList`. All of them return `u_2<...>`, imported from `di`. What that type is cannot be told from its name. The implementing `AttentionModel` builds the attention list with `u_2.x`/`u_2.t` and schedules the two paged lists with `Schedulers.d()` and `b_2.e()`. Those read as just/error and io/main-thread, but the names hide it. The core module is moving its models to `io.reactivex.rxjava3.core.Single` and real Retrofit annotations, and this interface has to match or its implementer won't compile.

Here I only change the import and the three return types. The signatures, parameters and Javadoc stay as they are. `AttentionModel` has to move along with it, and so do its `Api` interface and its schedulers. Callers and presenters that consume these methods probably still need a look to confirm nothing depends on the `u_2` name. A compile of the module is the main check. A test should confirm that `getAttentionList` still passes pageSize before pageNo to `getAllFans`, and that a non-success result still arrives as an error.